The bookmarks screen has two bugs. In non-social apps, pull-to-refresh should stay off, but it turns on as soon as a user profile arrives. Separately, when the bookmarked feature is missing, the screen can fail instead of showing the empty state. The wanted behaviour: refresh is offered only in social apps, whenever the profile shows up, and a missing feature looks the same as an empty bookmark list.

At setup the fragment disables mSwipeRefreshLayout. It subscribes to getProfileUpdates with null profiles filtered out, and each real profile calls onProfileUpdated, which enables the layout unconditionally. For non-social apps the else branch disables it again, but that only runs at setup. The comment there even admits that a later profile turns refresh back on. So the final state depends on timing. The fix I prefer is for onProfileUpdated to set enabled to appMetadataHelper.isSocial(). The other option is to skip the subscription for non-social apps, but the handler's rule would still be wrong for any other caller. Putting the check in the handler keeps the rule in one place and makes arrival order irrelevant. The comments on the subscription and the else branch need updating to match.

In fillContent, the feature is cast to T and passed to getAdapterFor even when it is null. That method probably dereferences it, so a null feature can crash the screen rather than reach the empty-view path. The code already treats a null adapter as "show mEmptyView, hide mRecyclerView", so I produce a null adapter for a null feature and let that existing branch handle it. I will update its comment to say a null adapter also covers a missing feature.

Tests should check four things. For a non-social app, refresh stays disabled after onProfileUpdated. For a social app, it becomes enabled. A profile arriving after the non-social branch has run leaves refresh off. Calling fillContent with a null feature shows the empty view without throwing.